The individual usage overview screen no longer matches its view model or the shared UI library. It still reads the old loader, error and model fields, calls view-model functions under names that are gone, and is built from the legacy telenet widgets and theme helpers rather than the shared Lorvonix compose components. The screen should compile against the current view model and render with the standard components while keeping its behaviour: loader, dismissable error banner, profile picture, usage details, history and manage-usage links, and the limits and barrings rows, including the roaming and data-SIM-only rows and a manage-usage link that differs for business customers.

Right now the screen collects `profilePicture` and, once it enters composition, calls `setup(accountNumber)`. On every recomposition it reads `viewModelState.showLoader` to toggle the global progress indicator, and `viewModelState.showErrorBanner` and `viewModelState.uiModel` to draw everything else. The model fields it uses are `title`, `phoneNumber`, `usageDetails` (with `label`/`labelColor`), `showExtraInfo`, `subscription` and `usageRows`. Layout comes from `theme.dimensions`, `clickableWithoutIndication`, `WindowInsetsBar` and the `widgets.Text`/`telenetCard`/`telenetButton`/`telenetDivider` family. Closing the banner calls `dismissError`.

The view model now exposes `uiState` with `isLoading`, `isShowErrorView` and `uiModel`, and `clearError` resets only the error flag. The model fields are now `name`, `identifier`, `keyValueItems` (with `key`/`keyColor`), `isDataOnlyPlan`, `nextBillingDate` and `usageLimitsAndMobileBarringsRowData`. The profile picture state carries `bitmap` instead of `imageUrl`. The screen also calls `manageUsageUrl`, `onObneVoClicked` and `onGarveTroSimBundleClicked`, none of which the view model defines yet, so I add them there. `manageUsageUrl` picks the business link when `customerProductHelper.hasBusinessProduct()` is true and the residential link otherwise. The two click handlers set new `roamingNavigation` and `dataSimOnlyNavigation` LiveData flags, with setters so the host can clear them.

I rename at each call site to match rather than adding aliases for the old names in the view model. Aliases would hide the drift and keep two vocabularies alive. On the UI side I use the shared components directly: `LorvonixCard`, `LorvonixButton` with `ButtonStyle.Secondary.Standard`, `LorvonixDivider`, `lorvonixTextAnnotated`, `EdgeToEdgeContainerForComposable` and `dimens`. For the history row I use plain `clickable` with `indication = null` and the remembered `interactionSource` instead of the helper. URLs open through the `context.openUrl` extension, and navigation goes through `navController`. I drop `isVertical = false` from the dividers, assuming `LorvonixDivider` is horizontal by default; that needs a check. The dimension mapping needs checking against the old values too: `paddingExtraLarge` becomes `size_32dp`, `profileImageSize` becomes `size_96dp`, and `paddingExtraSmall` becomes `size_4dp`.

Behaviour has to stay put. Setup stays keyed on `Unit`, so it runs once, and the loader still follows state on every recomposition. A null `uiModel` still draws only the status-bar spacer and the optional banner. The device row still needs a device name or an identifier, and the device name still shows only when an account number was passed. A null `isDataOnlyPlan` still counts as false. Navigation to usage details still needs a `HomeActivity` and a non-null title, and the view model is still notified first, now through `onUsageDetailsClicked`. A null or empty rows list still draws nothing. One real change in meaning: the split-bill row now passes `action.url` to `splitBillBudgetClicked` instead of a budget, so that row type has to carry a URL.

Beyond this screen, whoever hosts it probably has to observe `roamingNavigation` and `dataSimOnlyNavigation`, navigate, and reset them through `setRoamingNavigation` and `setDataSimOnlyNavigation`. Without that, tapping those rows sets a flag and nothing happens. That host still needs a look. The string resources for the two manage-usage links must exist, and the view model needs the `R` import.

For tests, the view-model side should cover three things. `manageUsageUrl` returns the business link only when `hasBusinessProduct()` is true. `onObneVoClicked` and `onGarveTroSimBundleClicked` each set their flag to true, and the setters clear them. On the screen, a compose test should check four things. Closing the error toast calls `clearError`. The usage history row calls `onUsageDetailsClicked` even when the title is null, and navigation happens only with a non-null title. The manage button calls `onManageUsageClicked` before opening the URL. An empty rows list renders nothing.